The distance slider on the consumer settings screen disagrees with the radius that is stored. The label reads 5 KM more than the value loaded from or saved to the server, so a user who picks "250 KM" is saved as 245. The label on the slider should always match the search radius actually stored and used.

In F2DConsumerSettingsFragment the label shows progress plus 5, so progress 0 reads "5 KM" and the maximum of 245 reads "250 KM". But the stored radius goes straight into setProgress, and both save paths send the raw getProgress(): the multipart search_radius and rrb.setRadius. So the number the user sees is 5 above what is stored, in both directions. I keep the label's 5–250 KM range, since dropping the +5 from the label would let 0 KM be chosen. Instead I apply the offset at the boundaries: load with searchRadius - 5 and send progress + 5 on both save paths. Missing either save path would bring the mismatch back. A radius of zero or below still falls back to 5, which now maps to progress 0. Anything above 250 is still clamped to the maximum of 245 by setProgress.

SettingsJobsTest should pin down both directions. On open, the label must show the stored radius; the profile there probably has a radius of 10, so the label should read "10 KM" and not the old "15 KM". After saving, the profile on the server should read 250 rather than 245, which is probably where the slider ends up at its maximum.